Several key-management dialogs (signing a certification request, creating RSA, EC and DH parameters, root and user certificates) each repeat the same code to read and write the shared certificate properties file. The copies have drifted in style and error handling, and any fix to how that file is opened must be made in many places. I want the read and write done one way across all dialogs. Behaviour should not change: a missing file still gives defaults, and a failed save still stays silent.

In SignCertificationRequestDialog, the constructor creates an empty Properties, opens a FileInputStream on KeymanMainWindow.getPropertiesFileName(ApplicationConstants.CERTIFICATE_PROPERTIES_FILE), loads it, closes it in a finally block, and swallows any exception so the getProperty defaults apply. The save path sets certreq.exp and certreq.period, then opens a FileOutputStream on the same name and stores with the comment "VKeyman Properties", all inside a try whose catch ignores failures. The other dialogs do the same thing with try-with-resources and small variations. Every dialog extends KeymanDialog, so that is the natural single home.

I plan to add loadCertificateProperties() and storeCertificateProperties(String comment) to KeymanDialog. Load takes no arguments, so it has to work on the dialog's props, and I need to check whether each subclass declares its own props field, which would shadow a base field. Load must swallow its own exceptions, because the new call sites have no try around them. Store should throw, because every caller already wraps it in a try with an empty catch, and CreateRSAKeyPairDialog needs a plain try added. I pass the comment in so that the "Properties" and "properties" spellings each dialog writes today stay the same. Once no calls remain, the ApplicationConstants, FileInputStream and FileOutputStream imports can go. Dialogs not yet covered still need a look.

Tests should check three things. A missing or corrupt file leaves props empty and does not throw from the constructor. A save writes the keys with the given comment, and loading them back returns them. A failed write reaches the caller's catch and does not escape.